The data-binding classes look up variable and field ids in a mix of id holders (MlBR in AiHomeBinding, BR7 in others). They should all use the module's generated BR ids instead, so that model assignment and change notifications refer to the ids the binding framework actually assigns.

AiHomeBinding checks `MlBR._all` in onChangeMlDataConnected. It checks `MlBR.model` both in setVariable and when notifying after setModel. Sibling bindings use the same MlBR ids or a BR7 class. ChooseTargetBinding even compares against `BR7.changed`, and SubWindowTargetBinding compares against `BR7.isShow`. These holders are unclear. If their values don't match the generated `com.jalmevel.widget.BR`, setVariable returns false for the real model id, and field-change callbacks never set their dirty bits. I import `com.jalmevel.widget.BR` and swap every MlBR reference here for `BR._all` and `BR.model`.

I also import `androidx.databinding.DataBindingComponent`. Two of the siblings switch their constructors from ad hoc component types to that class. This file's constructor probably needs a look for the same thing. The other bindings get the same id swap.

A test should check two things. First, setVariable(BR.model, model) returns true, and an unknown id returns false. Second, an ObservableBoolean change reported with BR._all sets bit 0x1 and requests a rebind.